LifecycleObserverEffect does not build. The class says it implements Function1 and calls Intrinsics, but nothing resolves those names to the Kotlin runtime. It also calls a null-check method, checkParameterNotNull, that the runtime's Intrinsics class does not offer. This class and its sibling effect lambdas need to compile against the real Kotlin Function1 and Intrinsics so the module builds and these effects can be passed wherever a Kotlin one-argument function is expected. Behaviour must stay the same: each variant rejects a null scope first, then attaches its lifecycle observer and returns the matching disposer.

Today LifecycleObserverEffect declares that it implements Function1 and, in each of its six branches (case 5 shares its body with default), calls Intrinsics.checkParameterNotNull on disposableEffectScope2 with the name "$this$DisposableEffect". The only import is EmbeddedMessagesData, so neither Function1 nor Intrinsics resolves. Even with an import, the Kotlin runtime's kotlin.jvm.internal.Intrinsics has no checkParameterNotNull. The parameter check it provides is checkNotNullParameter. So the file fails to compile on both the names and the method.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and to switch every branch to checkNotNullParameter with the same argument and the same "$this$DisposableEffect" name. I could add a small local helper called checkParameterNotNull so the call sites stay as they are. That would leave a second null-check convention next to the runtime one, and the class still needs the real Function1 for Compose's DisposableEffect to accept it. Using the runtime directly keeps this class in line with the related classes being aligned alongside it. SystemBarEffect moves from rx6 and Helpers to Function1 and Intrinsics. LambdaDispatch moves from UnaryFunction and Helpers. SwitchLambda3 changes its Intrinsics calls the same way. The rest of LifecycleObserverEffect stays as it is: the observer construction with its variant index, the addObserver call, and the DisposableEffectResult tags 3, 4, 5, 6, 14 and 15. Other classes in the package probably still use the old helper names, and I need to check for them after this one compiles.

One ordering matters. The null check comes before a MessagesLifecycleObserver is created or added, as the comment in case 0 says. Keeping the check first means a null scope never leaves an observer attached to the lifecycle with no disposer to remove it. checkNotNullParameter throws on null, so that guarantee holds. Case 5 and default still share one body, so any out-of-range index acts like variant 5.

A test should call invoke with a null scope for each index and assert that it throws and that the owner's lifecycle gained no observer. With a non-null scope, it should assert that exactly one observer is added and that the returned DisposableEffectResult carries the expected tag, the same lifecycleOwner and the observer that was added. It should also check that an index above 5 matches variant 5. A compile-level check that the instance can be assigned to a kotlin.jvm.functions.Function1 would pin down the interface change.